The profile screen, along with several other Compose screens, loads its strings and icons through bare integer literals such as 2131953754 instead of named resource references. Nobody can tell from the source which label or icon each number means. The numbers also hold only as long as the generated resource table stays identical, so adding or removing any resource can quietly show the wrong text, the wrong icon, or crash. The menu click handling is keyed on these same numbers and has the same weakness. Every such literal should refer to its resource by name, with no change in what users see or in how the menus behave.

Right now `ProfileScreen` and its helpers pass raw integers to `TextLocalizer.getString` and `painterResource`. That covers the version label, the section titles in `AboutSection`, `SettingsSection` and `PersonalSpaceSection`, the carer dialogs, and the close icon. `MenuItemProp` takes one of these integers as its `text`. Each `MenuItems` click handler then runs a `when (item.text)` against the same literals to pick a fragment or a navigation route. The integers are values from the generated `R` class written out by hand. Nothing ties them to the resource names, so they break as soon as the resource set changes and IDs shift. A reader also cannot check whether "terms and conditions" really opens `View_Setting_TAC`.

The fix is to replace every literal with its symbolic constant: `R.string.view_profile_about_us`, `R.string.view_profile_privacy_policy`, `R.drawable.close_icon_grey`, `R.drawable.profile_quick_action_icon`, and so on. I could add a lookup layer or wrap the IDs in an enum. The code already expects plain Int resource IDs throughout, though: `MenuItemProp`, `QuickActionButton.iconRes`, and `TextLocalizer.getString` with format arguments. Going straight to `R` keeps every call site's shape and types unchanged. Since `item.text` is still an Int, the `when` dispatch keeps working with the named constants as branch values. Kotlin `when` accepts non-literal expressions, so it works whether or not the `R` fields are compile-time constants in this module.

The risky part is the mapping itself. Each number has to resolve to exactly the name it stood for, or a button silently opens the wrong screen. I'll take each value from the current generated resource table rather than guess from context. Some numbers repeat, and those need care. 2131231204 appears twice as the close icon, in `CarerCannotShareProfileContent` and in `SharingProfileDialogContent`. The about and settings entries appear both in the list and in the `when`, and the two sites have to get the same name. In the `when` for `AboutSection`, the privacy-policy and terms branches are ordered differently from the list. That is fine, because the comment already says list order sets display order and branch order does not matter. The constraint that titles be unique within one list still holds, because distinct numbers map to distinct names.

Formatted strings need the same arguments as before. `view_setting_version` still receives `VERSION_NAME` and `ENV` with their "1.0" and "DEV" fallbacks. `carer_sharing_profile_message` still receives `parameter ?: ""`. Only the first argument changes. The `false` flags and `notification = shouldShowCarerRequest` on the menu items stay as they are.

The same literal-ID pattern shows up in other screens, including the health wallet expiry box and banner, the family member dialogs and birth-date picker, and the booking location remarks. Those get the same treatment so that no numeric resource IDs are left. After that I still need to search the whole project for other ten-digit literals passed to `getString` or `painterResource`. Each file also needs the app's `R` import if it doesn't already have one.

A test should pin down the behaviour rather than the IDs. Each profile menu item should render its expected localized title, and a click should reach the expected destination. About us, contact us, privacy policy and terms should open their fragments. Biometrics and language should navigate. Interests, drug orders, family, personal info and nurse history should open their screens or fall back to the login prompt when there is no session. The version text with missing config values should still read with "1.0" and "DEV".